The Player tuning tables loaded from resource 171 are still known only by their numbers: table19 through table23 and table27 through table31. Each declaration carries a comment that explains it, but every use site reads like table30[1] or table28[lob ? 3 : 2], and that tells a reader nothing. The play tests that tweak these tables inherit the same opaque names. The tables should carry names that say what they hold, such as top speed, acceleration, tackle chances and reach, so the movement, tackling, passing and kicking code reads on its own. Behaviour must not change.

Player keeps ten static int arrays filled from resource 171. Each declaration has a comment saying what it is. table19 holds top speed by speed skill and table20 acceleration by agility. table21 and table22 are the tackle and broken-tackle chances out of 256. table23 is the block shed out of 1024, and table27 the fumble chance out of 1024. table28 packs ball speeds and heights, and table29 is the pass error per 10 yards. table30 packs the squared reaches for catch, tackle, dive, block, pick-up and handoff. table31 packs the kick yardage extras. The comments are the only place this meaning lives. At the use sites you have to look back at the declaration each time. This is worst for table30, whose six slots are used all over: the chase logic, blocking, the pass arrival and the loose-ball checks.

The fix is a pure rename. I'll give each array a name taken from its existing comment: topSpeeds, accelerations, tackleChances, brokenTackleChances, blockSheds, fumbleChances, ballSpeeds, passErrors, reaches and kickYards. I keep the comments, since they still record units and slot order. attack and defense already have readable names, so I leave them as they are. I considered splitting the packed arrays, ballSpeeds, reaches and kickYards, into separate fields or named index constants. Then table30[1] would become something like a tackle reach. But the loader fills whole arrays, and the test tools write them as whole tables. Splitting would touch the loading path and the resource format, so I keep the arrays whole and only rename them. The index-to-meaning mapping stays in the comments for now.

The edge cases are mostly about not changing any expression while renaming. Several conditions depend on operator precedence. In the check of defenders near the ball in flight, table30[3] >> 1 compares the distance against half the block reach. The shed computation subtracts table23 of the blocker's strength shifted right by one. The chase condition mixes || and && with two different reach slots, and the block-release test compares against table30[3] * 4. All of these must keep exactly the same operands, with only the identifier swapped. Each array also has to map to the right new name: table21 indexed by skill(4), table22 and table27 by the carrier's skill(7), table23 by skill(0), table29 by skill(4) and table19 by skill(2). A slip between table21 and table22, or between two table30 slots, would compile cleanly and quietly change play.

Because these are package-level statics, other code refers to them directly. GameStateManager loads them and has to assign to the new names. Its load order probably lists the tables by number, so that needs a careful look to keep each assignment pointed at the right array. The comment on the fields says tools/MakeResources.java playerTables() writes them. I'll check whether it names the Player fields or only writes data in order, and align any naming there. PlayResultTest overwrites table29 and table27 to force wide passes and fumbles, then restores them. It also names table29 in a javadoc. LeagueDataTest asserts that table19 has length 8. All of these need the new names.

Since resource 171 itself is untouched, nothing in the data layout moves. The compiler will catch any missed reference to an old name. It will not catch a swapped pair, which is why I'll map each use site from the declaration comment rather than by pattern.

For tests, the existing ones are the right pin. LeagueDataTest should still see eight top speeds after loading, which confirms the loader wired the renamed field. The PlayResultTest cases that fill passErrors and fumbleChances should still force an incomplete pass and a fumble. That proves the renamed arrays are the ones the passing and tackling code actually reads. The rest of the play tests passing unchanged is the check that no slot or operand moved.